Density conversion in the app goes through several differently named helpers on DensityUtils: dip, dp, dpToPx and dp2px. Call sites in the home square fragment, couple-house adapters, chat and room dialogs, and other screens each pick a different one for the same job of turning a dp value into pixels for corner radii, divider sizes and widths. That inconsistency makes the code harder to read and keeps the redundant helpers alive. Every call site should use the single dp2px name so the duplicate helpers can be retired.

In this fragment, the rank header builds two GradientDrawable backgrounds, one for the like row and one for the gift row, each with a 10dp corner radius. It also adds GridDividerDecoration to the like and gift avatar recyclers with a 5dp spacing argument. All four conversions call DensityUtils.dip. Elsewhere, code that does the same conversion calls dp or dpToPx, and some already calls dp2px. Several names for one operation is the whole problem. I have no reason to think the visual result is wrong.

I'm standardizing on dp2px rather than dip or dpToPx. It reads unambiguously as a dp-to-pixel conversion, and the sibling call sites across the project are moving to it. It takes a float and returns something that .toFloat() and the decoration's int parameter accept, the same way dip is used here. Before I swap the names, I still need to check that dp2px rounds the way dip does. If one truncates and the other rounds, a radius or spacing could shift by a pixel on some densities. The value arguments, 10f and 5f, stay exactly as they are.

The same rename has to happen in every other caller of dip, dp and dpToPx. Once no caller is left, those helpers can be deprecated or removed; that is a separate step. There is little to unit-test here. A quick check that dp2px(10f) equals the old dip(10f) at a few densities would confirm the swap changes nothing on screen.